SendMoneyActivity no longer compiles against the current shared helpers. The send-money info lookup and the clickable "learn more" span in the shared-data prompt use call signatures that have since changed. The screen should build and behave as before: a refreshed limit lookup and a red, underlined, non-bold link that opens the explanation sheet.

When the screen starts, it calls limitDialogViewModel.getSendMoneyInfo(isRefreshLimits = true) after loading balances. The prompt text comes from DataHelper().getClickableSpan with the named arguments text, clickableText, clickableTextColor and isUnderlineText, plus a trailing positional false. The helper's parameters now appear to be spannableString, toSpan, color, isHavingUnderline and shouldBeBold. getSendMoneyInfo probably no longer takes the refresh flag. I still need to check whether the no-argument call refreshes limits by default. If it does not, the limit dialog could show stale data.

I am keeping the call sites close to what they were rather than wrapping the helpers. I rename each argument to its new name, and I name the bold flag too instead of leaving a bare false. The lambda that opens LyftBottomSheet stays as it is. A test should confirm three things: the prompt underlines only the "learn more" substring in the red color and not in bold, tapping it opens the sheet, and limits are still fetched when the activity is created.